Several check-in tests repeat the same four steps to skip the wound photo and reach the check-in form: tap skip, confirm the dialog, wait for FormActivity, start it. This duplication makes the tests noisy and fragile. When the skip flow changes, every copy has to be found and edited. The tests should get to the form through one shared step.

In CheckinRulesTest, footUlcerForm opens Ade's foot-ulcer case and starts a visit. It then clicks tv_skip on the photo step and confirms through clickInDialog with the skip_photo_dialog_positive_button_text string. Last, it awaits and starts FormActivity. CheckinJobsTest does the same thing in three tests. I'm moving this into CheckinFlow as a static skipPhoto(Activity photoStep) that returns the started form. CheckinFlow already holds startVisit and the dialog helpers, so the helper fits there better than in any one test class. CheckinFlow will need to import FormActivity.

The behaviour has to stay exactly the same. The helper must read the dialog string from the photo-step activity, as the inline code does. It must also still wait specifically for FormActivity and not for any Activity. footUlcerForm then reduces to one call chain. Separately, I'm collapsing CheckinFlow's three recursive view searches into one predicate-based walk. This lets SmartPhotoTest drop its own find and call CheckinFlow.find. No new test is needed. The existing tests that go through the skip path should pass unchanged, and that shows the helper is equivalent.